The Smart Humsafar calculator carries its own copies of rules that the other traditional plans also use: frequency and modal factors, the rate-table lookup, staff and high-sum-assured rebates, the ADB rate, tax handling, the death, bonus, surrender and maturity formulas, the mines loading and backdating interest. Smart Bachat, Smart Money Planner and Smart Champ hold near-identical copies, so a rate or rule change has to be repeated in each one and the copies can drift apart. Humsafar should use one shared definition of these rules, and every premium and benefit figure it produces must stay exactly the same.

Today SmartHumsafarBusinessLogic works out everything itself. getInstalments and getModalFactor compare the frequency against strings[0] to strings[2] and return 1, 2, 4 or 12 instalments with factors 1.0, 1.02/2, 1.04/4 or 1.05/12. getPR_Basic_FromDB splits the rate string on strings[8] and walks ages 18 to 60 against terms 10 to 30 to find the cell. The SA rebate steps 3, 2 and 1 at 500000, 200000 and 100000. The staff rebate is 0.05 and the ADB rate is 0.5 per 1000. The tax rates come from a SmartHumsafarProperties instance. The same shapes appear in Smart Bachat, Money Planner and Champ, each with its own hard-coded copy, so the fix is to move the rules into common code that all of them call, not to tidy each product separately.

For frequency I am building a PremiumFrequency with the low modal factor set and only the three names this product uses. The other slots are null because Humsafar has no single or second yearly name, and anything else falls through to monthly as it does now. The rate lookup becomes a call with the bounds 18–60 and 10–30 passed in. The old loop breaks only out of the inner loop but keeps counting, so it still lands on the right cell and returns 0.0 when nothing matches. The shared version has to keep that 0.0 result. The premium formula (rate*(1-staff)-SARebate)*SA/1000 moves to a shared yearly-premium helper. The no-discount premium is the same call with the staff rebate set to zero, which gives the old (rate-SARebate)*SA/1000.

The tax logic needs the most care. getTaxRate returns the basic or J&K basic rate for the strings[6] key. If state is set it returns the Kerala rate. Otherwise it returns 0 for J&K, then SBC or KKC, and the caller rounds premium times rate. With per-year ServiceTax rate sets, the J&K zero for SBC and KKC and the rounding now have to happen inside those rate objects. I need to check that FIRST_YEAR, SECOND_YEAR and RIDER hold the same values the properties class held. Since the prop field goes away, the body of getServiceTaxRiderSY also needs a look so it no longer refers to it.

The benefit rules move as well. Death cover is max of the sum assured, 10 or 7 times the annualized premium (the split is at age 45), and 1.05 times premiums paid. Accrued bonus is simple bonus up to the term. Maturity applies only in the final year. Second-death cover adds the bonus to the greater of the benefit and 1.05 times premiums paid. Special surrender value discounts the paid-up value at the illustration rate. The GSV factor is 0 before year 2, 0.90 from term-1, 0.30 up to year 3, 0.50 up to year 7, and then grows linearly. The early 0.30 is probably what differs between products, so I pass it in. The mines loading is 2 per 1000, rounded. Backdating interest compounds at 1.0345 per 182.625 days and turns a bad date into IllegalArgumentException. It becomes a half-yearly shared method that takes the date pattern.

The XOR string setup goes away. The lookup table becomes a final array with a comment saying what each index is for, and the date imports become unused.

Tests should pin the exact old outputs. They should cover each frequency's instalments and factor, a rate lookup at the age and term bounds and a miss giving 0.0, the SA rebate at each threshold, the staff rebate returning 0.05, and tax for the basic, Kerala, J&K, SBC and KKC paths in all three rate sets with rounding. They should also cover death cover on both sides of age 45, the GSV factor at years 1, 2, 3, 7, 8, term-1 and term, maturity only at the term, and backdating with a bad date.